The listener behind the input-language/role selection dialog still refers to older names: the per-row role item type, the dialog holder type it casts to on OK, and the preferences helper reached through PrefsUtil. The rest of the project has moved to other names, so this class probably no longer compiles. It needs to use the project's current types and helper. Behaviour must stay exactly the same: at most one role can be checked, and pressing OK stores the chosen input language under "InputLanguage" in "SZWSFiles" and resets "AIMode" to 0.

Right now this listener works in two modes. For kind 0 it is a role row's check box handler. It treats `target` as the row item and each entry of the dialog's `roleItems` as that same item type, currently `ClickHandler`. When a row is checked it clears `selectAllBox` and sets `selected = false` on every other row. For the default kind it only reacts to `R.id.btOK`. It casts `owner` to `FragmentHolder`, reads its `view` as a `TranslateFragment`, sets `inputLanguage`, and writes through `PrefsUtil.MiscHelper.getPrefsEditor`. The logic is fine. The problem is the names. Other code now imports `app.util.MiscHelper` directly, and countdown's old `ClickHandler` is now `UnitItemClickListener`, so these references are stale.

The smallest fix is to retype things, not restructure. The role rows become `RoleItem`, which probably sits in this same package, since nothing needs importing for it. That applies to the constructor parameter, the cast of `target`, and the cast inside the loop over `roleItems`. The OK owner becomes `translate.ui.InsetsPaddingListener`. It still has to expose a `view` field holding the `TranslateFragment`, and I need to confirm it really does. The helper call becomes `MiscHelper.getPrefsEditor` with the same arguments: `fragment.activity`, "SZWSFiles", 0. I'll also update the comment that names the required owner type so it doesn't mislead. I'm not tempted to add generics or split the two kinds into separate classes. That would spread the change across every place that constructs this listener, for no change in behaviour.

Other places need to agree with this. Whoever builds the role rows must now pass a `RoleItem` to the kind-0 constructor. `RoleSelectDialog.roleItems` must actually hold `RoleItem` instances, because the loop casts each entry and a leftover old type would only fail at run time. The object used as owner for the OK button must be the listener-holder type that carries `view`. I should search for every caller before assuming it fits.

A test should check three things. Checking row i leaves only row i selected, and the select-all box ends up unchecked. Pressing a button other than OK writes nothing. Pressing OK with position p sets `inputLanguage` to p and stores "InputLanguage" = p and "AIMode" = 0.